The datastore class that holds the active concierge list has the generic name ConciergeDataStore. That name does not say which concierge data it stores, and it hides its one purpose behind the "active_concierge_list" file. Rename the type so the name matches what it holds. The repositories, the DI wiring and the tests should keep working unchanged.

In ConciergeRepository, the constructor parameter activeConciergeListDataStore is typed as ConciergeDataStore. That class is a thin LocalDataStore subclass, and all of its behavior comes from its constructor arguments. The DI provider at index 52 builds it with the file name "active_concierge_list". The field name and the file name already say "active concierge list", but the type does not. I'm renaming the class to ActiveConciergeListDataStore. I'm not adding a separate wrapper or a type alias, because the class has no logic of its own. A clean rename is the smallest change, and it leaves no stale name behind.

Every reference has to move together. That covers the import and the parameter type here, UserRepositoryImpl, the provider declaration in ContextResources, the construction in SwitchingProvider2, ConciergeRepositoryTest and UserRepositoryUpdateUserTest. The constructor signature and the backing file name stay the same, so stored data is untouched. The existing tests only need the new type name. If they compile and pass, that confirms the wiring still resolves.